Code that needs Compose's Color.White as a raw packed long has no way to get it through this small bridge class, which today only offers the foundation clickable modifiers. As other code moves to the real androidx Color, callers need one place to get White's packed value.

Today b28 is a thin bridge. Its c and e methods pass straight through to ClickableModifiers, which is the real foundation clickable, and it holds nothing about colour. Other files are moving from wrapping raw longs in uz0 to boxing them with ColorCompanion.box into androidx.compose.ui.graphics.Color. Call sites that want white still need the packed long. The constant they should read is probably uz0.d. I would rather give it one named static here than have callers reach into uz0's field directly. I am choosing b28 over a new class because it is already a small collection of framework bridges. I will widen its class comment so it also mentions Color.White.

The new accessor returns a primitive long, not a boxed Color. That matches how colours flow through the calling code: as longs, boxed only when a Color object is required. Call sites that currently read white some other way still need a look. A test should check that the returned long equals the packed value of Color.White and that the clickable bridges behave the same as before.